The live-show fragment's data-loading method is misspelled "RequseData", and a comment that refers to it repeats the typo. The misspelling makes the method harder to find by search and reads as a mistake to anyone maintaining the fragment. It should be spelled correctly everywhere in the fragment, with no change in behaviour.

Right now LiveShowFragment has a protected method named RequseData. It shows a progress dialog and then either creates a live through AddLive, when live_id is still null, or loads the photo and barrage lists. Two places call it. One is the view-creation path, when getUserVisibleHint() is already true. The other is setUserVisibleHint, when the page becomes visible and LpAction is not null. The comment above mHandler's case 0 also names it. The only fault is the misspelled name, so I'll rename the method to RequestData, update both call sites, and fix the comment so a search for the name finds all of them. The method body and the visibility conditions stay exactly as they are.

Since the method is protected, a subclass elsewhere in the project might override or call RequseData. I still need to search the whole project for that spelling. An override that kept the old name would quietly stop being an override, and the data load would then silently use the base version. No test needs to pin down new behaviour. A build that compiles, plus a check that the page still loads its data when it becomes visible, is enough.